The product detail screen still builds its showcase through the old standalone showcase module. It should use the showcase entry point the app-side code now exposes, as the department screens do, so the product page keeps embedding a showcase for the current product. That is needed before the old module can stop being a dependency.

Today ProductDetailFragment imports Showcase from the showcase package. It calls Showcase.newInstance with named arguments featureFlags, context, skuList and productId. It then swaps the child into the container inside commitTransaction, calling it.replace on the lambda parameter. The department fragments are moving to app.colors2.ExposureListener, imported under the alias Showcase. Keeping the alias leaves the call site almost untouched. That entry point takes type and sku instead of featureFlags and skuList, so I rename those named arguments. The value passed stays skuList, built by listOf(product.sku). productId stays as it is.

The other fragments now call replace directly inside the transaction block instead of through the lambda parameter. That suggests commitTransaction now runs its block with the transaction as receiver, so I do the same here. Passing the list to a parameter named sku looks odd and needs a check against the new signature. The cast of the child to Fragment stays. A test should confirm the product page puts a showcase fragment into the container, tied to the product's sku and id.